The string-decoding helpers inside `StatusTypes` read and write their loop counter and current-character fields on small state-holder objects. Those holders are being reworked so the counter field has a clearer, consistent name across them, and the character-shift holder keeps the current character as a `Char` instead of its numeric code. The decode routines here still use the old field name and the old numeric form, so they no longer match the holders. They need to follow the new shape while producing exactly the same decoded strings as before.

Right now every decode path in `StatusTypes` drives its loop through `state.index`. The byte branch, the char branch and the int-code branch each reset it to 0 and loop while it is below `state.length`. Each fills `result` from the reversed input as `length - 1 - index`, shifted by `offset` through `table` and reduced by `keyValue`. The `decode(reversed, rotation, ...)` routine uses a `CharShiftState`. It copies `source[state.index].code` into `state.current`, writes `(state.current + shift).toChar()` into `chars`, and later builds the reversed `result`. On odd steps it indexes `chars` with `length shl state.index shr 1`, and otherwise with `length - state.index - 1`. The state holders are changing in other files, so these references have to move with them.

I'll do this as a straight rename of `index` to `position` at every read, write and increment, with no rewrite of the loops. The loops are tied to the counter bookkeeping (`decodeCounterLow`/`decodeCounterHigh`) and to the reflective calls through `ReflectionCache.cache`, which appear to advance the state themselves. Turning them into local `for` loops would look tidier, but it could break that coupling. That is why the counter stays on the state object. The other piece is dropping `.code` when assigning `state.current`, because that field now holds a `Char`.

The one place where behaviour could drift is `(state.current + shift).toChar()`. Before, it added an `Int` to an `Int` and then truncated to a char. Now it is `Char.plus(Int)`, which yields the char whose code is the original code plus `shift`. That is the same 16-bit result, including wrap-around for large or negative shifts. The trailing `.toChar()` on a `Char` is redundant and may draw a deprecation warning, but it does not change the value. The shift expression `length shl position shr 1` keeps its precedence and meaning, since only the name changes. Every other use of these holders elsewhere in the project still needs a look, so that no stale `index` reference or numeric `current` assignment is left behind.

A test should pin down that output is unchanged. It should run representative inputs through the byte, char and int-code branches and through `decode` with both values of `reversed`, and compare the results against strings captured from the current code. The comparison should be against the captured output itself, without interpreting it. It should also cover an empty input, where the loop must not run, and a shift that pushes a code past the char range, to confirm the wrap still matches.